The auction room model now exposes its id, type, city, item count and auction date through accessor functions instead of plain properties. The rooms-list adapter still reads the old properties and no longer builds against it. Rows must keep showing the auction number, type, city, item count and countdown exactly as they do today.

Today the row binding in AuctionRoomsListAdapter reads auctionRoom.id, type, city, items and auctionDate directly. It puts the first four into their text views and parses the date as UTC in "yyyy/MM/dd HH:mm:ss" to drive the countdown. Because the model is moving to getter calls, I switch each read to getId(), getType(), getCity(), getItems() and getAuctionDate(). I leave the formatting and parsing around them alone. I could instead add property shims on the model so the old call sites still compile, but then there would be two ways to reach the same data. Calling the getters keeps one path.

The date accessor is still nullable, so the safe-call let stays and the parse result keeps its Date? type. The later use of output and the countdown logic stay exactly as they are. AuctionRoomAdapter binds the same fields in the same way, so it needs the identical edit. Any other reader of these fields probably needs a look too. A test should bind a known room and check that the number, type, city and item count texts and the parsed UTC date match what the old property reads gave.